After a successful moderator login, the listener hook goes by a different name depending on the class: onModeratorLogin, saveLoginCookies, or refresh in the login dialog's doc and call. Moderator actions should share one clearly named "login succeeded" hook. New moderator actions, such as deleting a post, can then plug into the same login dialog.

ModeratorActions overrides onModeratorLogin. That method caches the forum cookies for half an hour and resends the pending request. ModeratorAction calls its counterpart saveLoginCookies. ModerationDialogs.createLoginModDialog documents and calls listener.refresh() once onLoginResult reports success. I am settling the ModeratorActionListener contract on a single method, onLoginSuccess, because it says what happened rather than what one implementation does with it. The post-delete action I'm adding just calls engine.resend() there and caches no cookies, so a name like saveLoginCookies would mislead.

Here I only rename the override and update the comment beside createLoginModDialog. The comment explains why the callback is skipped while the login dialog is open. The cookie-caching body stays as it is. Every implementer and the dialog's call site has to move together, or compilation breaks. A test should check that a successful login through the dialog reaches onLoginSuccess and resends the request, and that a failed login does not.